Several settings screens misbehave on input they should survive. A hide/unhide request that gets an HTTP error reply probably crashes instead of reporting the failure. A very large minimum price in the filters may break saving or leaving the screen. Scrolling the body-type list can change which body types are ticked. Each case should fail gracefully and keep the user's data as it was.

In the status hide screen, onResponse reads response.body().getStatus() directly. On an HTTP 500, Retrofit gives a null body, so that read throws instead of reaching onFailure, which dismisses the progress and toasts the error. I'll send a null body to onFailure with an IOException whose message is "HTTP " plus the code. That reuses the existing failure path rather than adding a separate error branch. The same guard belongs in CarswapSticker, CarlistAdapter and SendEmail, which read the body the same way. The test breaks "hide_unhide.php", confirms, waits for the "HTTP 500" toast, restores the backend, then presses the alert's positive button and expects the screen to finish. That alert probably comes from the failure handling and still needs a check.

The filter test now types "30000000000" as the minimum. That value is too big for an int, so the parse there probably needs to handle overflow and still let save, logo and back all exit. For the body list, I'll ask the adapter for position 0 while passing it the suv row's view, which acts like a scroll recycling that row. Then I'll press done and check that the body preference is still "sedan,suv". The adapter probably fires its check listener while it rebinds the row, and binding must not count as a user tick.